The screen-body lambdas type their captured `colors` and `typography` values with the opaque `app.animation2.D0_2` and `F0_2` types. Callers actually pass Compose enter/exit transitions through these slots. Retype them as the real Compose transition types so signatures are readable and match across the screens.

In `ScreenBodyContent`, the constructor takes a `ReceiptDetailsUiState` and stores its values in final fields. It also takes a `D0_2` it calls `colors` and an `F0_2` it calls `typography`. It is unclear what those `app.animation2` types represent. The sibling `ReceiptsContentWrapperFull` names the same constructor parameters `enterTransition` and `exitTransition`, and its comment says `colors` and `typography` hold the enter and exit values. So the slots are really `EnterTransition` and `ExitTransition` from `androidx.compose.animation`. I switch the imports, fields and constructor in this class to those types and leave the field names alone. Renaming them would also ripple into every reader of `colors` and `typography`.

This only works if every class that builds or consumes these lambdas changes with it. Otherwise the constructor calls stop compiling. That includes `ScaffoldContent`, `FullScreenContent`, `BadgeScreenBody`, `BadgeScreen` and `ScreenContent`, plus whatever invoke bodies forward these fields. Any leftover reference to `D0_2` or `F0_2` still needs a check. A test should build `ScreenBodyContent` with real transitions and confirm they reach the rendered content unchanged.